The lesson vocabulary screen, and the other list screens that read from the app's database, never release their word-list cursor or the database connection they open on creation. Leaving a screen should free both, so cursors don't pile up over a session. The vocabulary screen test should also check that, once the screen is torn down, its word list is actually closed.

Today VocabViewActivity opens the database in onCreate and hands a cursor to lessonVocabListAdapter, but nothing closes either one. MyVocabViewActivity does the same. LessonsRootActivity is worse: it counts cleared lessons from a fresh getLessons cursor on every start and never closes that cursor. The fix is for each screen to close its adapter's cursor and call dbHelper.close() in onDestroy, and for the root screen to close the counting cursor as soon as the loop finishes. Closing in onStop would fit the lifecycle less well, because the lists must still work after the screen is restarted. onDestroy pairs with onCreate, where these resources are opened.

To test this, the test needs the lifecycle controller and not just the activity. So IssTestBase gets a launch helper that returns the ActivityController, and start stays as a thin wrapper so existing tests keep working. In the vocab test I launch the screen, keep the controller, and after the existing checks drive it through pause, stop and destroy. Then I assert that the CursorAdapter's cursor reports isClosed. I'll also need the CursorAdapter cast and an assertTrue import. The lesson-list test in the other class covers the per-start cursor separately.